The two maio ad listeners in AdMovieDialog override onFinishedAd with parameters named code, playing, type and result. Those names do not describe what the callback passes, so anyone reading the reward logic can misread the values. The parameters should carry names that match their meaning: play time, whether the ad was skipped, ad duration, and zone id. Behavior must not change.

Both MaioAdsListener subclasses in this dialog override onFinishedAd(int, boolean, int, String). They call super, increment the movie ad count through UserPrefs, and then update the character's message time. The parameter names code, playing, type and result are misleading. The int looks like a status code, the boolean suggests playback is still going, and the String looks like a result payload. Judging from the callback's meaning, these are probably play time, a skipped flag, total duration and the zone id. If someone later adds a check such as "reward only if not skipped", a boolean called playing invites an inverted condition.

I will rename the four parameters in both overrides to playtime, skipped, duration and zoneId and pass them through to super unchanged. A Java rename does not change the signature, so the override still binds. Neither body reads the parameters except when forwarding them, so the logic stays identical. I am not adding a skipped check here, because that would change reward behavior and is beyond a naming cleanup. Nothing else has to change. There is no behavior to test beyond confirming it compiles and the count still increments on finish.